The Robolectric phone tests each carry their own copy of the same navigation steps. To get a Leo at the horoscope choice screen, a test opens the date screen from launch, sets 1 August 1990, runs the push registration and presses Next. A test then picks a delivery option and presses Next again. SubscribeTest has private helpers for this, and OneTimeHoroscopeTest spells out the same steps inline. When a screen id or a step changes, every copy has to be found and fixed. The walk through the app should be written once and shared by all the phone tests.

Right now SubscribeTest has two private methods. chooseSign opens DateSelection from Phone.launch(), sets the dpResult DatePicker to 1990, month index 7, day 1, calls Phone.runServices() so the push registration completes, clicks Next and opens HoroscopeSelection from the next activity. choose checks a radio button in radioGroup1, clicks horoNext and returns Phone.nextActivity(), which can be null, as the offline one-time test relies on. OneTimeHoroscopeTest's askOnce repeats the first sequence step by step and then the second with radio2. Both tests encode the same user path, so they can drift apart.

These steps are an app-level walk, not part of the subscription logic. The natural home is Phone, which already holds launch, open, nextActivity and runServices. Every PhoneTest can reach it without inheritance. I could move the helpers up into the PhoneTest base class instead. But the existing building blocks are all static on Phone and the tests already call them as Phone.something. Keeping the new steps beside them keeps the style the same, and the helpers need no instance state. So I'm making chooseSign and choose public static on Phone, with their doc comments. choose's comment should say it gives the screen that opens, or null.

Phone then needs imports for DatePicker, RadioGroup, DateSelection and HoroscopeSelection, and it uses R directly. Phone.launch() currently ends by returning nextActivity(). I'll keep that and add the new methods right after it. In SubscribeTest the DatePicker, RadioGroup and DateSelection imports go away. HoroscopeSelection stays because the test reads its statusNotification and widgetNotification fields. In OneTimeHoroscopeTest, askOnce shrinks to Phone.choose(Phone.chooseSign(), R.id.radio2) and keeps its assertion that the result is ProgressBarScreen. Its now-unused imports for DatePicker, RadioGroup and DateSelection go too. It still needs HoroscopeSelection, probably for other tests, so that import should get a look before I drop it.

I have to keep the behaviour exactly the same. The order of runServices before the Next click matters, because registration has to finish before HoroscopeSelection opens. The month stays at index 7 so the sign remains Leo. choose must still return whatever nextActivity gives, including null. oneTimeWithoutNetworkToasts asserts null after it disconnects both WIFI and MOBILE on a selection it already obtained. That works because choose takes the selection as an argument rather than always walking from launch. This is also why the two steps stay separate and don't become one combined helper.

In statusAndWidgetEachOpenTheOfferInTheirMode, chooseSign is called twice in one test. It relaunches Splashscreen through Robolectric each time, as before, so nothing about repeated use changes. Static state like the HoroscopeSelection statusNotification counter is still reset by the test itself.

No new test is needed. This is a pure refactor, and the existing tests serve as the check. SubscribeTest's offer, status/widget, offline-toast and gmail tests, and OneTimeHoroscopeTest's askOnce-based tests, should all pass unchanged. If any fails, the shared helper differs from the copies it replaced, most likely in step order or in the value it returns.